In the subject editor's photo screen, a delete question asked with a long press on a photo does nothing if the screen rotates before the user confirms it. The photo stays. After rotation, confirming should still remove the photo the user asked about.

Today pictureFragment saves photostrings, returncast and the camera's target file in onSaveInstanceState and restores them in onCreate. It does not save deleteid. After a rotation the recreated fragment has lost which photo the question was about. The dialog survives, but its confirm has no valid id to act on. The fix is to put deleteid into the bundle and read it back with -1 as the default, so a fresh start still means "nothing pending".

Restoring the id alone may not be enough. The answer can arrive before onCreateView posts the grid, and then photoitems would probably still be empty and the id would point at nothing. So I call setscreenfields() at the end of onCreate to fill photoitems early. I still need to check that calling it again from the view code is harmless. The test should long-press a photo, recreate the activity, confirm, and expect tablecontainer to have no children.